When no node passes this CRS home check, the report shows only one generic error and skips the details about which nodes failed and which could not be checked at all. Users should get the same per-node reporting as in a partial failure.

Today each node is sorted into found, missing or notRun. If found ends up empty, the method prints message 4702 for crsHome, records all nodes as status 2 and returns null early. That early exit skips the 4701 error for missing nodes and the reportNotRunList call for notRun nodes, so the user cannot tell a node that lacks the home from one where the check never ran. I plan to drop the early branch and let the usual path run. Since every node goes into exactly one list, missing plus notRun already covers all nodes when found is empty, so the status-2 results stay the same.

The caller probably treats null as "nowhere found", so I keep that by returning null whenever found is empty rather than an empty array. Message 4702 is then no longer printed here; whether it is used elsewhere still needs a look. With an empty nodes array nothing gets printed, an empty result set is recorded and the method returns null. A test should pin down the all-missing and all-not-run cases: check which messages appear, that every node is recorded with status 2, and that the return value is null.